The batch screens being written in Kotlin, such as adding students to a batch, creating or cloning a batch, posting an announcement and listing a batch's students and faculty, need to observe the batch view model's results. Today several of these results are not exposed in a form that reads naturally from Kotlin, and `getLinkedCoursesInOrganisation()` is only a getter function. Expose them so these screens can subscribe, while existing callers keep working unchanged.

`BatchViewModel` keeps its results in private LiveData fields (`respLinkedCourses`, `respAddBatch`, `respCloneBatch`, `respStudentsInBatch`, `respAnnouncement`, `respAddStudent`, `respFaculty`). Callers reach some of them through getter functions such as `getLinkedCoursesInOrganisation()`, and `orgBatches` already sits next to `getOrgBatches()` as a property. The new Kotlin activities, such as `BatchAddStudentsActivity` observing `batchViewModel.addStudentResponse`, want property access. I'll follow the `orgBatches` pattern and add read-only properties typed as plain `LiveData`, so callers can't post values.

The catch is JVM signatures. A property named `linkedCoursesInOrganisation` compiles to `getLinkedCoursesInOrganisation()`, which is exactly the existing function's signature and won't compile. Hence the `@JvmName` on each property getter. I'll put it on all of them for consistency, and on a `getRespFaculty()` function too. For the other names I'd still have to check whether a clashing getter exists, and whether a Java caller already relies on the name `getRespFaculty`. Renaming or removing the old functions would break Java callers that probably still exist, so I keep them. A test should check that each property hands back the same LiveData instance as its matching existing getter, and that values posted by `addStudent` reach observers of `addStudentResponse`.